On the RF device timer list screen, the title-bar "add" action cannot be triggered from code, only by a tap. Code outside the activity also cannot set the selected row, ask to delete a timer task, or read the device's JSON. These should be possible without loosening the activity's fields, and the existing add and delete behaviour should stay the same.

Today the add action probably lives only in the TimerAddClickListener attached to titleImgbtnRight. Selection goes through setSelectPosition, the delete prompt through showOptionDialog, and the device payload sits in mWifiDeviceJson. Classes outside the activity, such as adapters and listeners, have no route to these. Two of the other activities are getting the same shape: an onViewClicked that builds their listener and fires it on the title button. I will follow that pattern here so the tap and the programmatic call run exactly the same code and cannot drift apart.

For removing a task, I want the new entry point to go through showOptionDialog rather than delete straight away. That way the user is always asked first, whichever caller starts it. The selection setter takes an Integer, so a null value simply passes through to setSelectPosition. Whether setSelectPosition copes with null still needs a look. Tests should check three things: the programmatic add matches the title-button tap, a delete request only opens the dialog, and the JSON accessor returns the activity's current mWifiDeviceJson.